The old generation's Dock button leads to a dead end. Even after the lite purchase, the home screen opens a dock screen that only says no dock is connected and closes when tapped, so nobody can scan a card through the dock. The dock screen should work as a real camera. It should find the dock, or let the user shoot by hand when "shoot as soon as the phone is docked" is off, and pass the picture on to the image preview just as the home's camera button does. Users who bought the dock get nothing from the feature today.

Today `dock.LinkCamera` is a plain Activity that shows a centred TextView with `dock_not_connected` and finishes on a click. The camera module's `camera.Camera` already has a dock mode. But in its picture callback, everything under `if (!mIsDock)`, including `mImageCapture.storeImage`, is skipped while docked. So even if the old home reached that mode, the JPEG would never go on to ImagePreviewActivity. There is a second trap. When the QR recognition path finishes, it calls `mViewPager.setCurrentItem(1, true)`, and the old generation's dock screen probably has no mode pager, so that call would fail.

I'll make `LinkCamera` a subclass of `Camera` and not write a second camera screen. The home starts it with no extras, so before `super.onCreate` it replaces its own intent with the one the home's camera button would give the camera, plus a `dock_mode_extra_key` flag. That way every extra that decides where the picture goes matches the ordinary path. `CommonUtility.startCameraActivity` builds that intent inline today. I'll split the intent building out into `getCameraIntent` and have `startCameraActivity` start and optionally finish as before. Copying the list of extras into `LinkCamera` would drift the first time someone adds an extra. Changing the home to start `Camera` directly would lose the dock screen's identity and its `dock.CameraSettings`.

In `Camera`, where the start mode is picked, the dock flag forces mode 0. I remove the extra once it is read so the dock mode is applied only once, and a later mode switch is not overridden. In the capture path, the store-and-continue branch also runs when `mCameraMode == CAMERA_MODE`. The comment ties that mode to 1, so old-generation dock pictures go on like any other picture, and the new generation's batch list behaviour in dock mode stays as it is. The `mViewPager` call gets a null guard.

Edge cases: the dock accessory can't be reached on a host. With the auto-shoot preference off, the shutter shoots, and that is the path a test can drive. A dialog appears once the dock screen is up, and its neutral button says the dock is owned. After that the status text should read `Tip_dock_hint_insert`. I still need to check that the QR path never runs on the dock screen with a null pager in any other place.

For the test, `CameraCaptureTest` sits in `com.zenvetia.camera`, so `OldApp` and its `acceptEula` and `home` helpers must become public. `openCamera` gets an overload that takes the screen class, so the same surface-holder setup serves `LinkCamera`. The old generation keeps its own schema in the same database file, so the test closes the database and deletes `worldcard.sqlite` first.

The test should pin down the whole flow. Without the purchase, the Dock button does not start `LinkCamera`. With the state a completed purchase leaves and the auto-shoot preference off, the button goes through PromotionAdActivity. Skipping the ad starts `LinkCamera`. Dismissing the dialog with the neutral button shows the insert hint. Pressing the shutter and idling up to 20 times until the screen finishes must start ImagePreviewActivity, with a `result_image_path` whose file is not empty.